The rules download has two problems. The host is hard-coded into every rule URL, so the rules cannot come from a different server per build or environment without editing this class. Failures are also reported badly. If the host cannot be reached or returns an error status, the IOException escapes to the caller and onFailure never runs. On other failures, onSuccess still runs with an empty string, so callers treat the failure as an empty rule set. I want the base address supplied by whoever creates the downloader, and every failure to reach only onFailure.

Today RulesDownloadManager has no constructor arguments. Its URL builder returns a fixed string for each RuleType, all on the same hard-coded host, with the version substituted in. The fallback branch covers RULES_CTA and anything else with the ctas path. In downloadRemoteRules, the read runs inside a try that catches RuntimeException, which includes NetworkOnMainThreadException. It logs, calls onFailure and yields null. An IOException from openConnection or getInputStream is not caught, so it propagates out, as the class comment admits. After the try, onSuccess is called unconditionally with the result or an empty string. A caught failure therefore produces both onFailure and onSuccess(""). A caller cannot tell "no rules" from "download failed" and may overwrite good cached rules with nothing.

For the host, I'll give the class a constructor parameter, rulesBaseUrl. Each branch will use it as a prefix in front of "kit/content/{RULES_VERSION}/rules/<type>/rules.json". I considered keeping a default value on the constructor, but that would leave the hard-coded host as the silent choice. Making callers pass it is clearer. The manager that builds the default downloader can read it from the config_base_url string resource, so the value lives in resources per build. Because the prefix is joined by plain string concatenation, the base must end with a slash. I'll say in the class doc that it is the host serving "kit/content/{version}/rules/...". A base without the trailing slash would run the host into "kit" and produce a wrong URL, and that only shows up as a download failure.

For errors, I'll add an IOException catch next to the RuntimeException one, with the same logging and onFailure call, yielding null. IOException is not a RuntimeException, so the two catches don't overlap. Then onSuccess runs only when the result is non-null. The tab, newline and pipe stripping stays as it is for successful bodies. A successful but empty response still yields onSuccess(""), which is correct because it really was a successful empty read. The comment inside the method needs updating to say that unreachable hosts and error statuses now go to onFailure.

URL construction is separate. It is declared to throw MalformedURLException, which is an IOException subclass, and getRemoteRules still carries @Throws(IOException::class). A malformed base URL probably still surfaces as a thrown exception from getRemoteRules rather than through onFailure. I'll keep the annotation and drop the old comment claiming IOException from the download is never caught.

Other places have to follow. RulesManager's constructor default and getInstance default both construct the downloader with no arguments, so both must pass the resource value. The interface is renaming its success parameter to onComplete while the implementation keeps onSuccess. That only matters for named arguments, but I should check call sites that use names. Any tests or fakes that construct RulesDownloadManager() directly also need a base URL.

A test should point the manager at a controllable base URL. It should assert the following. Each RuleType requests base plus the expected path with the version segment. An error status or an unreachable host calls onFailure exactly once with an IOException and never calls onSuccess. A successful body arrives in onSuccess with tabs, newlines and pipe characters removed, and onFailure is not called.